The armour tick procedures read and write the player's Helmcount and counter values through casts to BeaconarmourModVariables.PlayerVariables. The capability lookup already produces that type, so the casts add nothing. They bulk up the nested expressions, and each ifPresent callback declares a second local just to hold the cast value. The procedures should read plainly, with no redundant casts, and counting, thresholds, resets and syncing should behave exactly as they do now. This matters because several nearly identical procedures are maintained side by side.

In the scheduled task inside this helmet procedure, each read of Helmcount wraps getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) in a cast to PlayerVariables. Each ifPresent callback takes a parameter named cap and casts it into a local named capability before setting Helmcount and calling syncPlayerVariables(entity). The orElse fallback is a PlayerVariables, and the values are then used as one directly, so the capability is probably already typed as PlayerVariables. That would make every cast a no-op. I still need to check the capability declaration to confirm its generic type.

I'm removing the casts and naming the lambda parameter capability directly. I'm keeping the rest as it is: the read-then-ifPresent-write pattern, the separate re-read for the threshold check, and the orElse default. I could merge the increment and the check into a single ifPresent, and that would not change what happens when the capability is absent. Today the default instance is read, the write is dropped, and the count never reaches the threshold. Keeping the structure keeps that behaviour. The check stays at >= 100.0 followed by a reset to 0.0, and the 20-tick delay comes from the surrounding queued task, which I'm leaving unchanged.

The same cast pattern is in the sibling procedures. The night-vision helmet resets to 1.0, the all-powerful helmet works like this one, and the chestplate procedures use counter with a threshold of 40.0. Each gets the identical cleanup with its own thresholds and reset values left unchanged, and other procedures probably need the same treatment. A test should confirm that 100 increments grant the effect and reset Helmcount to 0, and that the count stays at its default without the capability. Mostly, though, a successful compile is what shows the casts were redundant.